On the Grievance screen, the back arrow in the custom action bar does not close the screen the way it should. Leaving the screen while the page is still loading can also leave the "Loading..." dialog attached to a dead activity and cause a window-leak error. Tapping back should finish the activity, and leaving early should dismiss the dialog cleanly.

In onCreate I inflate actionbar_layout into a LinearLayout. I then look up R.id.back through toolbar.findViewById, and only afterwards hand the layout to setCustomView. The back arrow lives in that inflated layout, so the toolbar lookup probably returns null or some other view, and the listener attached to imgview never fires as a back action. The fix is to look the arrow up in layout itself, which holds the view no matter when it is attached. Deferring the toolbar lookup until after setCustomView is another option, but it is more fragile. Another screen has the same lookup and gets the same correction. The R.id.search lookup still goes through toolbar and is left unchanged.

The ProgressDialog is a final local that only the WebViewClient callbacks can reach. If the user backs out before the page finishes, nothing dismisses it. I am moving it to a progressBar field and overriding onDestroy so it is dismissed when it is non-null and showing, before super.onDestroy(). The null check covers a destroy that happens before the field is assigned. The test should fetch the custom view from getSupportActionBar(), click R.id.back on it, and assert that the activity is finishing, after the existing check that the web view loaded the grievance URL.